The Dagger component and factory sources in com.ralrenor.android.dagger refer to Dagger's runtime helpers through opaque short names such as h.b.b, h.b.a.a and j.a.a. They are hard to read, review and debug. Nobody can tell what a call like b.b(...) does. These files should use the real Dagger and javax.inject types and method names so the wiring reads plainly.

DaggerDatabaseComponent declares its provider field as a<RalreNorDatabase>, where a is imported from j.a. It wraps the module factory with h.b.a.a(...) and null-checks the builder argument with b.b(...), where b comes from h.b. Judging by how they are used, these stand for javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull. The factory class already uses b.c(database, "Cannot return null from a non-@Nullable @Provides method") the way checkNotNull works. The other components use b.a(module, X.class) in build(), which matches checkBuilderRequirement. I will switch each of these to the named Dagger API and keep the call structure the same. The database provider stays wrapped once, so there is still a single database per component, and the builder still rejects a null module.

The short names are shared across the application, notifications and storyline components and their factories. The factory implements a<...>, and the components pass factories around as providers. Because of that, every file has to move together. If only some files change, the types will not line up. The storyline component's Javadoc still says "passed to b.a", and it probably needs a wording update. After the change, a test should check that the component returns the same database instance on repeated calls. It should also check that passing null to databaseModule throws.